The scan screen does not build or behave as it should. It registers observers for scan message, progress and completion that call `showScanMessage`, `showScanProgress` and `showScanResult`, but none of these exists on the activity. The view-model values are pushed through an unclear `k(...)` call instead of being set directly. The shared scan-state handler is still typed to a different activity, so it cannot drive this screen. The scan screen should again show the live message and progress, and when the scan finishes it should go on to the correct result or list screen.

Right now `ScanActivity` observes `scanMessage`, `scanProgress` and `scanFinished` on its `ScanViewModel` and passes each value to a handler that does not exist. The inner `ScanListener` updates those same live values, and the `onResume` reset does too, through `.k(...)`. That name is unclear, and I can't count on it being the normal way to set a value, so I am switching all four places to a plain `.value =` assignment. The logic that reacts to a state change already lives in `ScanStateCallback`, which switches on an integer type. Type 0 writes the message into the progress binding's `messageView`. Another branch reads the cached list and either starts the result screen or hands the items to the virus list. Since that class is being retyped to take a `ScanActivity`, I'll keep the three handlers thin: each one builds the callback with type 0, 1 or 2 and invokes it with the value. The alternative is to copy that branching into the activity, which would split the same logic across two places.

Because the callback now reaches into the activity, the members it touches have to be visible to it. That is probably why `confirmDialog` and `confirmed` drop `private`, and why `binding`, `functionType`, `source` and `entry` also need a look. One thing to check is threading. `.value =` has to run on the main thread. If `onProgress` or `onResults` can be called from a worker thread, assigning there would fail, and `postValue` would be needed.

A test should check three things. Resuming the screen resets progress to 0. A progress callback updates both the progress value and the message. A results callback adds any non-empty results to the presenter's `items`, sets `scanFinished` to true, and leads to either the result screen or the virus list, after which the activity finishes.